Calls that read settings pass a bare number such as 1, 2 or 5 to pick the stored value's type. In the login counter, a literal 2 reads like a default count, so the code is easy to misread. The type should be clear wherever a setting is read, with no change in behavior.

Both login-count methods read LOGIN_TOTAL_KEY through ConfigHelper.getSharePref with a trailing 2. Across the project the last argument picks the value's type: 2 for an int, 1 for a String, 5 for a float. The nearby comments describe the counter as defaulting to 2, which is probably this same misreading, and that comment still needs a look. I am replacing each literal with a named ConfigHelper constant, DATA_INT, DATA_STRING or DATA_FLOAT. This states the intent without changing the method's signature. I am not switching to an enum, because that would touch every caller's contract in one step.

The same swap goes through the heart-rate views, SportDataManager, the welcome screen and the L28T settings manager. SportDataManager's getCommonSharePref calls still pass 1 and need a separate check. A test should confirm that DATA_INT, DATA_STRING and DATA_FLOAT equal 2, 1 and 5. It should also confirm that the login counter still increments and resets as before.